The component and module classes in package `da` have been renamed. The account screen lambda still imports and builds them under their old names, so it no longer compiles. It should build against the current names and keep returning a factory for unknown indices, exactly as before.

In `AccountLambda`, the `default` branch of the switch handles any index outside 0 to 28, negatives included. Each time it builds a new component from a new module and wraps it in an `AccountFactory`. The only thing broken is the naming: the `da` classes it imports no longer exist under those names. The component is now `t_2` and the module is `s`. I'll switch the two imports and the constructor call to those names and leave the rest alone. I'm keeping the local variable name `appComponent` because it still describes the role better than the new type name. I'm also leaving the comment's wording, though its mention of AppComponent is now stale and could be updated.

Java has no type aliasing, so the only other option is fully qualified names at the use site. Imports are tidier. Other files that reference the old names probably need the same update, so I'll search the project for them. A test should call the lambda with an out-of-range index, such as a negative one. It should check that an `AccountFactory` comes back and that two calls produce distinct component instances.